The non-transactional message store on a topic has two problems. If the database insert fails, the topic's push index has already advanced, so the next stored message skips an index. If two threads store at once, both can read and bump the index without coordination and may collide. Separately, rolling back a transaction's in-memory buffer drops the pending messages but never returns their bytes to the topic manager's buffer-size accounting, so the reported usage drifts upward.

Today storeMessage increments lastPushIndex before it calls dbManager.executeUpdateQuery(44, ...). If that call throws a PelvibexException, the field stays incremented and no row exists for that index, which leaves a hole in the sequence. The increment is also a plain read-modify-write on a field in an unsynchronized method, so concurrent callers can get the same index. My fix computes a local pushIndex as lastPushIndex+1, binds that value in the query parameters, and assigns lastPushIndex only after the update returns. The stamp via setGMSIndex then uses the committed value. I also make the method synchronized. Without that, deferring the assignment would not stop two callers from computing the same pushIndex. Locking only around the increment is not enough either, because the index must not be committed until the insert succeeds. Holding the lock across the database call costs throughput, but it keeps the sequence dense.

For rollbackInMemoryBuffer, the transactional messages appear to be byte arrays that were probably counted against the topic manager's in-memory size when they were buffered. Before nulling transactionalMessages, I walk the existing elements and call decrementInMemoryBufferSize with each array's length. The walk has to tolerate a null collection. I still need to confirm that every buffered entry was actually counted, so that no entry is decremented twice. Tests should check two things: a failing insert leaves lastPushIndex unchanged and the next store gets the expected index, and a rollback brings the reported buffer size back to its earlier value.